On the agency match-order screen, the details callback reads the first entry of the purchase-order details result unconditionally. When the server sends back a null or empty result list, the screen crashes. Instead, it should just show nothing in that case.

Right now showCgdDetails takes cgdDetails.getResult().get(0) straight away. It parses getGoodsWeight with Integer.valueOf into goodsWeight, then fills tvRealWeight and tvGoodsName from that entry. If getResult() is null, the call throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way the fragment takes the app down rather than leaving the fields blank. The simplest fix is an early return at the top of the method when the result is null or has size 0, so none of the views are touched. I'm not reworking the whole method around a guarded local, because every line indexes the same first entry.

The early return leaves goodsWeight with whatever value it already had. Later code that relies on it still needs a look. The integer-parse assumption is unchanged, so a non-numeric weight would still throw. The existing comment should also note the new empty-list behaviour. A test should feed a null result and an empty list, check that there is no crash and that the views are unchanged, and still fill the views correctly for a normal single entry.